The PAPS (US Bound) Weighted Modula 10 node in the Code 39 plugin tests is covered only by a refusal case that treats the partial entry "ABCD12345" as invalid data. That does not reflect how an operator enters a PAPS number, which is one key at a time. The tests should instead confirm three things. Each growing prefix of a valid entry is accepted without any message. The full value reads back with its check digit. A truly invalid character is still refused with the standard invalid-input message.

In dataOutsideTheNodesSetIsRefused, the PAPS Weighted Modula 10 node sits beside genuinely invalid inputs such as lowercase text in Basic or a letter in Numeric Modula 10. Its value "ABCD12345" is not bad data, though. It is simply incomplete. Asserting that it is refused implies the node rejects every intermediate state while someone types, and that is the wrong contract for an application symbology entered from a keyboard. I take that entry out of the refused table.

I replace it with a dedicated test, papsWeightedModulo10IsTypedKeyByKey. It types "ABCD123457" one prefix at a time through ProgramFixture.type and asserts after each step that ProgramFixture.message is null, so no prefix raises a complaint. It then reads the barcode back with the existing read helper and expects "ABCD1234578", which pins the weighted modulo-10 check digit appended to the complete value. Finally, typing "ABCD#" must return false, and the message must equal ApplicationContext.getMessage("com.bc.plugins.input.invalid"). That shows the node still rejects characters outside its set and reports them through the shared message key rather than a hard-coded string. This needs imports for assertNull and ApplicationContext.

I don't assert the boolean result on each prefix. The point is that no error message appears, and whether a partial entry counts as "complete" is a separate matter. I also still need to check that ProgramFixture.message is reset between type calls. If it is not, the null assertions could pass or fail for the wrong reason.